Several MainActivity members are misleadingly named. The field holding the AppOpenAdCache is called billingGate, and the purchase-screen launcher and its result callback are named as if they handled permissions. Readers of ThemeToggleListener and PurchaseClickListener get misled. They should be named after what they actually do, with behaviour unchanged.

In ThemeToggleListener, the open-ad path runs when isThemeAppOpenEnabled is set. It reads mainActivity.billingGate into a local AppOpenAdCache and starts a load only if the cache is non-null, the user is not premium, no ad is available and loadAllowed is set. The field has nothing to do with billing gating. It is the app-open ad cache, which MainActivity creates only for non-premium users. Likewise, permissionLauncher and PermissionCallback actually launch PurchaseActivity and handle its result.

I'm choosing to rename rather than add an alias or a wrapper accessor, because a second name for the same field would keep the confusion alive. The field becomes appOpenAdCache, the launcher becomes purchaseLauncher, and the callback class becomes PurchaseResultCallback. The launcher still has to be registered in the constructor. That means updating MainActivity, PurchaseClickListener, its doc comment and the import, and probably searching for any other readers of the old names. No test is needed beyond the build succeeding. The null check on the cache still matters for premium users.